The favourites cache no longer lines up with how the app now reaches the active backend and the shared JSON parser. The same cleanup is already being done in the personal top-seller cache. Until the favourites cache follows, it is out of step with the rest of the data layer.

Favourites must still be scoped to the active backend's key when they are counted for ordering, looked up by name, listed, and checked for missing products. Stored product identifiers must still parse back correctly, with an empty column giving no identifier. Users should see no change in which favourites appear.

Right now every query in the favourites cache that filters by backend gets the key through `BackendManager.getCurrentBackend().getKey()`. That covers the max-order lookup, finding a favourite by name, `getAll`, and the query for favourites whose product identifier is not in the product table. The cursor-to-item mapping parses the stored product identifier JSON with `GsonProvider.getInstance()`. The personal top-seller cache is being switched to `BackendManager.getInstance().getKey()` and `GsonProvider.getGson()`, and the fragment that uses both caches has its imports reorganised too. The favourites cache has to move to the same accessors, or it will drift from the rest of the data layer.

I'm doing a direct substitution at each call site. I'm not adding a local helper that caches the backend key, because reading the key fresh on every query keeps the current behaviour. If the active backend changes between calls, each query still filters by whichever backend is current. Sharing one Gson instance through the provider also keeps serialisation the same as the writer side. The code already relies on that for cart parameters.

The main thing to check is that `BackendManager.getInstance().getKey()` returns exactly the same string `getCurrentBackend().getKey()` used to return. Favourites are already stored under that key. If the value differed, even slightly, `getAll` would come back empty and the orphan query would miss rows, with no error at all. I also need to confirm that `GsonProvider.getGson().fromJson` still returns null when given a null string, because the mapping comment promises a null identifier for a null column. Any other caller of the old accessors also needs a look so nothing is left on them.

Tests should cover several things:
- A favourite saved under the active backend is returned by `getAll` and by the name lookup.
- A favourite saved under another backend key is not returned.
- A stored identifier round-trips into an equal `ProductIdentifier`.
- A null identifier column produces a null identifier.
- The missing-product query only returns rows for the current backend.